The network refund data source doesn't fit the refund domain layer. Its three fetch functions accept and return types that the repositories no longer use, such as `Refund`, `RefundPayload`, `RefundOrder` and `List<RefundCategory>`. The repositories expect the refund request config, the refund duration model and the summary response.

The data source should take the same request and item models the repositories hold and hand back those domain results directly, so callers can pass results through without conversion. Success results should be built the same way the rest of the refund feature now builds them.

`NetworkRefundDataSource` exposes `fetchOrder`, `fetchProducts` and `fetchRefunds`. Each one calls `RefundApi`, maps a success through a mapper, wraps it with `ResultUtils.success`, and passes a `Result.Failure` through unchanged. `fetchOrder` sends the locale's `toString()` form and the order id. It gives `openedAt` only to `orderMapper.mapRefund`. Its declared result type is `Refund`. `fetchProducts` takes `List<RefundPayload>` and returns `RefundOrder`. `fetchRefunds` takes `Collection<RefundItem>` and returns `List<RefundCategory>`. These signatures no longer match what the repositories work with. `RefundRepository.submitRefund` forwards straight to `fetchProducts` and should now take `List<RefundItem>` and return `Result<RefundDurationModel, Throwable>`. The summary path works in terms of `SelectRefundItemRequest` and `UpdateSummaryResponse`, whose `selectedProducts` becomes `List<RefundItem>`. It is unclear where the old names resolve now.

I'll change the signatures rather than add conversions at the call sites. `fetchOrder` returns `RefundRequestConfig` and calls `orderMapper.mapConfig`, the same mapper method the other repository's request-view path now uses. `fetchProducts` takes `List<RefundItem>` and returns `RefundDurationModel`. `fetchRefunds` takes `Collection<SelectRefundItemRequest>` and returns `UpdateSummaryResponse`. I'll switch from `ResultUtils.success` to `successOf`, since the repositories are moving to `successOf`/`failureOf`. Keeping the old helper here would leave this file inconsistent with them.

The control flow stays as it is. The `Result.Failure` branches still return the API result as-is. Because the success type changes, I need to confirm that a failure from the API call is still accepted as `Result<NewType, Throwable>`. The `else -> throw NoWhenBranchMatchedException()` branches remain. In `fetchProducts` and `fetchRefunds` the payload is still built before the network call. A mapper exception there propagates as a throw, not a `Failure`, and I'm deliberately not changing that. `mapCombined` still receives the same `refunds` collection alongside the response.

This only compiles if the mappers agree. Still to check: `RefundDtoMapper` or whichever type `orderMapper` is needs a `mapConfig(orderId, data, openedAt)` returning `RefundRequestConfig`. `productMapper.mapResultModel` must produce `RefundDurationModel`, and the outbound mapper behind `fetchProducts` must accept `List<RefundItem>`. `refundMapper.mapPayload` and `refundDetailsMapper.mapCombined` must take `Collection<SelectRefundItemRequest>`, and `mapCombined` must yield `UpdateSummaryResponse`. Callers of these functions, and anything reading `selectedProducts`, probably need adjusting as well.

Tests should pin down several things. A successful `fetchOrder` returns exactly the `mapConfig` output and passes through the order id and `openedAt`. The API receives `localeProvider().toString()` and never `openedAt`. A failure from each API call comes back unchanged. A throwing payload mapper in `fetchProducts` surfaces as an exception. `fetchRefunds` hands `mapCombined` the same collection it was given.